Many call sites fetch a component or service through `ComponentsManager.get(X.class)` or `ServiceProvider.get(X.class)`, then cast the result back to `X`. This happens throughout `PluginDataService` and in several neighbouring classes. The casts add noise, make long lines harder to read, and trigger redundant-cast warnings. Elsewhere in the same file the lookup is already used without a cast, so the style is inconsistent. Please drop these needless casts so each lookup reads as a plain typed call. Behaviour must stay exactly as it is today.

Throughout `PluginDataService`, each component access looks like `(WelfareComponent) ComponentsManager.get(WelfareComponent.class)`, and the same applies to `UploaderComponent`, `RecFeedComponent`, `LiveAdComponent`, `DevelopMangerComponents`, `KwaiTokenComponent`, `SlideDetailComponent`, `PushComponent` and `HomeComponent`. `logErrorEvent` does the same with `(SdkConfigProvider) ServiceProvider.get(SdkConfigProvider.class)`. Yet `realRequestHomePopupData` already calls `ServiceProvider.get(SdkConfigProvider.class).enablePerfOpt()` directly, with no cast. That tells me the lookup returns the requested type, probably through a generic signature keyed on the class argument. `ComponentsManager.get` is probably built the same way, but I should check its signature before relying on that. If both are generic, every explicit cast is a no-op that adds only visual weight and IDE warnings.

The need is purely about readability and consistency. The file currently mixes cast and uncast forms for the same kind of lookup, and the casts push several lines well past a comfortable width. None of this is a behavioural defect. The point is simply that the same idiom should read the same way everywhere.

I am dropping the casts instead of adding typed helper accessors, such as a per-component getter, because a helper would add API surface for no gain. The class-keyed lookup already carries the type, and using it directly is what `realRequestHomePopupData` already does. Where code uses the local-variable pattern, such as `UploaderComponent uploaderComponent = ...; if (uploaderComponent != null)`, I keep the variable, its declared type and the null check exactly as they are, and only strip the cast on the right-hand side. The one-line delegations in `preload`, `notifyFindDramaScrolling` and `getPlayerReconnect` become direct chained calls, with the same receiver and the same arguments.

Dropping a cast changes neither which object is returned nor what happens when the lookup yields null. Each null check, and each call made without one, behaves as before. Whether the unchecked call sites should guard against a missing component is a separate question, and this cleanup does not touch it. The conditions around the lookups also stay untouched: the `type != 0` guard in `userFission`, the `KvUtils.isOpenTeenageMode()` and `SdkConfigManager.canIntoXifanTask()` checks in `onEGidSuccess` and `onEGidChange`, and the `enableKwaiToken()` check. I also need to be careful with the overloaded `uploadImage` and `uploadVideo` methods. They dispatch on argument types and on the receiver's static type, which stays the variable's declared `UploaderComponent` type, so removing the cast cannot change which overload is selected.

The same pattern appears in other classes, and I will clean them in the same pass so the codebase ends up consistent. `PluginHomePageService` casts `HomeComponent`. `InitManager` casts the splash, banner and slide-feed ad components in both the immediate path and the privacy-listener path. `AdClickHelper` casts `LoginComponent` and `WebComponent` several times. Two related redundant casts go too: the `(String)` cast on `mPage.params()` in `PluginConanLogService`, and the `(CrashFilterConfig)` cast on `JsonHelper.createFromJsonStr`. Both depend on those methods already returning the target type, which I still need to confirm by looking at their declarations. The casts that narrow to a different type, such as `(BaseKSFragment) homeComponent.getHomeFragment()` and `(FragmentActivity) activity`, are real narrowing conversions, so they stay.

For verification, the essential check is that the module compiles without the casts, since a wrong assumption about a generic signature would fail at compile time, not at runtime. Beyond that, a test of the existing delegations should pin down two things. When a component is registered, methods such as `cancelUploadVideo`, `updateWidget` and `getVideoFilePathWithVideoId` still forward to it. When it is absent, `getVideoFilePathWithVideoId` still returns an empty string and the guarded methods remain no-ops.